User-facing feedback is shown inconsistently across the app. Screens and API callbacks report validation errors and server messages through several differently named helpers (showMessage, showError). All of these should use one toast-style feedback method, so messages look and behave the same everywhere.

In the OTP verify callback, both the failure branch and the "success"-flag branch call screen.showMessage with either the server's "message" field or the server_error_text string. Other callers do the same thing under other names: SocialOtpCallback uses showError, and it also calls onApiError on failure. I want one entry point on the base activity, showToast, and I'm routing every caller to it. I'm not keeping showMessage as an alias, because two names for the same behaviour is what caused the drift in the first place.

Here the change is a pure rename. The branch logic stays the same, and so does the fallback to server_error_text and the analytics trackErrorEvent call that uses otpValue. I still need to check that no other callers of showMessage or showError remain, and that BaseActivity actually defines showToast. A test should check that a response with no "message" still shows the server_error_text string.